Calling isValid on a JDBC connection that has already been closed should simply return false, as the JDBC contract expects. Today a closed connection makes the validation check fail badly, so pool code probing connection health cannot rely on the call.

The ping in ConnectionValidationThread only catches VQLException. Once a connection is closed it no longer has a dao, so this.dao.ping() probably throws a RuntimeException, most likely a NullPointerException. That exception escapes the thread's run instead of setting this.error. The isValid path that waits on the thread then can't report false cleanly. I'll widen the catch to VQLException | RuntimeException and log it like the other case, so a closed connection becomes an ordinary failed check. I'm choosing this over a special closed-state check in isValid because it also covers any other runtime failure during the ping. Whether isValid returns false once error is set still needs a look.

In the driver test, the close test already asserts isClosed; it should also assert that isValid(0) is false after close. Separately, the explicit Class.forName registration in setup looks unnecessary and can go, assuming the driver loads through DriverManager without it.